The shared poker-table fields and methods that the blackjack scene, roulette and the card game screen all use have names that say nothing true about what they hold. The blackjack code counts message-hint frames in a field called "phase", counts result-reveal frames in "displayOffset", keeps the staked amount in "lastWinnings", and reads sprite ids from "cardFaces". This makes the game flow hard to follow and easy to break. I want these renamed throughout to say what they actually do, with no change to how any game plays.

The blackjack scene borrows several statics from the poker table base class. During the player's turn it shows the "hit or stand" style message boxes (181 and 182) only while a counter is below 12, and that counter grows once per frame while blackjackState is 52. That counter is called phase. When play moves to the dealer's reveal, a second counter called displayOffset starts at zero, and the outcome box is drawn only once it is above 6. The bet for the round sits in lastWinnings: it is zeroed when a new round starts and added back to money[0] at settlement. The digit strip for hand totals, like many roulette sprites, comes from cardFaces[6]. None of these names matches its use, so reading the state machine means working out each field's meaning again.

The fix is to rename the fields themselves, not to add comments or local aliases in the blackjack class. They are static and shared: roulette reads the same sprite table and the same small int arrays, and the card game screen writes the sprite table and per-hand fields. An alias in one class would leave every other reader with the old misleading names, and two names for one value is worse than one wrong name. So phase becomes hintTicks, displayOffset becomes revealTicks, lastWinnings becomes pot, and cardFaces becomes imageIds. While I am in the base class I also rename the other statics and methods whose names don't fit their use, such as the seat-info panel drawer, the broke-seat replacement routine and the opponent picker. In the betting case of the blackjack draw switch, paintTable becomes drawBetEntry, since that state draws the bet entry.

This has to be a pure rename. Every assignment keeps its value: the stand action and the two automatic transitions into resultCode 4 still reset the reveal counter to zero and seed the hint counter with Renderer.animTick & 1. The hit path still zeroes it. Both counters still only advance while blackjackState is 52. The thresholds stay 12 and 6, and the keyFlags[0] limits of 9, 8, 5 and 7 are untouched. In settleBets2, handRanks[4] == 0 still pays the whole pot plus half of it again when keyFlags[2] is 1. Result 1 still pays nothing, any other result pays back half the pot, and the pot is cleared and the state set to 53 afterwards.

The main risk is a missed reference, because the names are generic and some, like pot, may clash with fields on other types. The per-hand PlayerHand fields are being renamed too, including one to staked, so the static pot on the table and the per-hand stake stay distinct. I need to search the whole project for each old identifier, including subclasses that reach the statics without the class prefix, and confirm none is left. A field in a subclass with the same name as a renamed static would now hide it. That needs a look too.

Save data probably doesn't depend on these field names, since they are runtime statics. Still, loadGame and saveGame are called near some of the renamed fields in the card game screen, so I will check that nothing there serialises by name.

For verification, the build must succeed with no old names left. A test of blackjack settlement should fix the payout amounts for each handRanks[4] outcome with and without keyFlags[2], and check that pot is zero afterwards. A frame-stepping check should confirm the hint boxes disappear after 12 ticks and the outcome box appears only once the reveal counter passes 6, exactly as before.